The helper that fills in the register/active time range in the member search dialog has misleading parameter names. It takes a flag called `isChecked` and a value called `days`. Readers can't tell that the flag picks register time versus active time, or that the number is a position rather than a day count. Rename them so the method reads correctly, without changing any behaviour.

Right now `initTimes(boolean isChecked, int days)` does one of two things. If the flag is true, it sets `mStartTime1` and `mEndTime1` and shows them in the first pair of text views. Otherwise it does the same for the second pair. The start comes from `DateUtil.getTimeByPos(days)`. The end is `DateUtil.getToday()` when the value is >= 0 and null when it is negative. So the boolean doesn't mean something is checked; it chooses register time (the "1" fields, per the doc comment "注册/活跃时间") over active time. And the int is handed to a function named `getTimeByPos`, so it is a position, not a number of days. Calling it `days` suggests arithmetic that never happens.

I'll rename the parameters to `isRegisterTime` and `pos` and leave the body unchanged. That includes the `pos >= 0` check that nulls the end time for negative positions. I'm assuming the "1" fields are the register time, so I'll quickly check the layout and the callers before committing to that mapping. Callers pass arguments by position, so nothing else needs editing. There's nothing new to test; existing behaviour should simply stay the same.